The province picker's selection listener is out of step with the rest of the car-info screen. It writes into a generic options/selectedOption pair on the view model and refreshes binding id 6 by a bare number. The chosen plate prefix should land in the default-province field, and the bound province views should refresh by that property's name. Otherwise the selection is lost or the wrong view updates.

Right now SelectionListener implements PickerDialog.OnItemSelectListener. On a pick it copies options[position] into selectedOption and calls g(6), so refreshing depends on a magic number. The other listeners are moving to ChoiceDialog.OnItemSelectListener and to notifyPropertyChanged with named BR ids, and the binding classes now use the real data-binding API. This one class would still target the old dialog interface and the old field names. So I point it at ChoiceDialog, read from tabTitles, which hold the plate prefixes, and write to defaultProvince. Then I call notifyPropertyChanged(BR.defaultProvince). A named BR id stays right when the generated ids get renumbered, which a literal 6 would not.

The index is still used unchecked. An out-of-range position throws, just as before, and I reword the comment saying so to name the plate prefixes. I should confirm that CarInfoViewModel really exposes tabTitles and defaultProvince and that BR has defaultProvince. A test should pick index i and check that defaultProvince equals tabTitles[i] and that a listener registered for BR.defaultProvince fires.